When a user redeems a privilege on its detail screen and the operator's USSD step succeeds, nothing further happens. The step that should follow is an empty stub, so the redeemed privilege never becomes one of the user's coupons, and the success screen never appears. The user is left unsure whether the redemption worked and has nothing to present later.

After a successful operator response, the privilege should be saved as the user's coupon, with the operator's transaction ID as its barcode, and then the success screen should open. If the server refuses, the user should see the server's message.

In this activity, `reqNewCoupon(coupon_code, privilegeUssdResponse)` is called once the operator's USSD response is in hand. Its body is empty, so the flow stops there. No coupon is created on the server, and `onBindRedeemSuccess` is never reached from this path. The cause is simply the missing request. The coupon code and the operator's `getTransactionID()` both reach the method; they just need to be sent.

This activity already uses the fungus `ServiceData`/`ResponseStatus` types for networking and `service.library` helpers such as `DialogCreate` for dialogs. I will use the `ConnectService<CouponApi>` pattern from `newInstanceService`, with a `CallBack`, because the privilege list screen is moving to the same approach for its coupon list. That keeps both privilege screens on one coupon API. The request is `callNewCoupon` with the access token from `PreferencesManager`, the coupon code, and the transaction ID. I still need to confirm that `CouponApi` declares that method with a `Call<Response_AvailableCoupon>` return and these three fields.

In `onSuccess`, a null response shows the generic `txAlertloss` alert and returns. Otherwise, `CheckResult.checkSuccess(response.getResult())` decides the outcome. On success, `onBindRedeemSuccess` is called with the original `privilegeUssdResponse`, so the success screen shows the operator's data. On failure, the server's `getResult_desc()` is shown through `DialogCreate.Alert`, which matches how this activity already raises dialogs. A `TokenExpireException` from the check is caught and logged. The service helper probably handles the expiry itself, but that still needs a look. The service field is created once per activity as a final field, like on the list screen.

A test should stub `CouponApi` and check the following:
- The call carries the access token, the coupon code, and exactly the transaction ID from the USSD response.
- A success result calls `onBindRedeemSuccess` with that same response object.
- A failure result shows `result_desc` and does not open the success screen.
- A null body shows the `txAlertloss` text.